Error handling in the loader base class, and in several other places, checks server responses against bare numeric HTTP codes such as 410 and 423. Their meaning is unclear and easy to mistype. These checks should use named codes from the Error model so the handling reads clearly and stays consistent across the app.

In BaseDataLoader, the loading-state check decides whether an Error is passed to the view. It compares the Error's code against the literals 410 and 423. Going by the comment, it does this for login, registration, recovery and the other listed request types. Elsewhere the code already uses named members of Error, such as ERROR_NO_CONNECTION and ERROR_APPLICATION. So I want the same codes named on Error: GONE for 410 and LOCKED for 423. This matters because BaseFragment routes 423 to the blocked-profile page and 410 to profile restore, and those must match this exclusion exactly. Bare codes also appear in BaseFragment, ApiRequests, NotificationHelper, SlideshowDialog and SocialLoginPresenter. I'll switch 401, 403, 404, 405, 406 and 409 there too, using UNAUTHORIZED, FORBIDDEN, NOT_FOUND, ME_NOT_FOUND, TOKEN_INVALID and CONFLICT.

The condition logic has to stay exactly as it is, including the operator precedence between the && and || groups. Only the literals change. Codes like 412, 415, 418 and 402 keep their numbers for now. A test should check that a 410 or 423 Error is still not shown for a USER_LOGIN request, and that other codes still are.